The agent can only build broker requests from XML component messages, but the broker now sends commands as JSON over MQTT. A GetIcons command arriving as JSON has to produce a GetIconsRequest holding the same icon hashes the XML path would.

Today GetIconsRequest has one way in: a constructor that takes a ComponentMessage, calls super(cm), and runs parseXmlData on the message text. MQTT commands arrive as a parsed Jackson JsonNode, so there is nothing for that XML path to work on. The sibling requests (StartProcessRequest, MessageBoxRequest, KillSessionRequest) are each getting a package-private constructor that takes a JsonNode and calls super(node), so GetIconsRequest gets one in the same shape. The decode factory probably calls it when COMMAND is "GetIcons".

I don't want to turn the JSON into XML and reuse parseXmlData. I'll read the node directly. The JSON form carries ICON as an array of objects. Following the rule I'm keeping from the XML side, an entry with no ICONHASH is skipped rather than added as null, and a missing ICON key leaves iconHashes empty. Each hash is read through JsonUtils.getText. The decode test so far only checks that {"COMMAND":"GetIcons","ID":"1"} comes back as a GetIconsRequest. It would also be worth pinning that an entry without ICONHASH is dropped and that the hashes keep their order.